The seal-management presenter is out of step with the contracts it depends on. The model and view contracts in the contract package now use different names for the seal-management model and for the view's error and org-list callbacks, so the presenter no longer compiles against them. It needs to match the current contract so the seal-management screen keeps loading org info and reporting failures as before.

Right now SealManagePresenter is typed on SealManageModel and calls showErrorMessage and showOrgList on its SealManageView. The contract side now exposes the model as the interface ISealManageModel. The view's callbacks are now showError for a handled failure and onListLoaded for the loaded List<OrgInfoBean>. The sibling presenters are moving to the same kind of naming: OrgSealPresenter and UserSealListPresenter now call showError in place of showLoadError, and UserSealListPresenter calls onListLoaded in place of showSealList. So this is a rename to follow the contract, not a change in behaviour. I could keep the old method names as aliases on the view, but that would leave two names for one action. Changing the presenter to the contract's names is simpler.

The behaviour must stay the same. onError still passes ZTBExceptionHelper.handleException(t) to the view, now through showError, and it still does not call showMessage. onNext still forwards the list unchanged. The comment in onError still names showErrorMessage and should probably be updated too. A test should mock ISealManageModel and SealManageView. It should check that a failure leads to exactly one showError call with the handled text and that a success hands the same list to onListLoaded.